The loss-recovery code and the packet snapshot it works from use names that read like a file tree rather than packets. A send timestamp is called an offset, a byte count is called a depth, the in-flight flag is called a folder flag, and the ack-eliciting flag is called hidden. This makes the RTT, loss-detection and bytes-in-flight logic hard to read and easy to break, because the names hide what each value means. Rename these fields and accessors to describe what they hold, in every place that uses them, without changing behaviour.

LossRecovery works from EntryRecord snapshots. On send it checks entry.isFolder, which is really the in-flight flag copied from Entry.isLastAcked(). Inside that it checks entry.isHidden, which is really the ack-eliciting flag, and records entry.offset, which is the send time, as ackDelay. QuicConnection then adds entry.depth to bytesInFlight, and depth is actually Entry.getDepth(), which returns size. RTT samples subtract entry.offset from responseTime. Loss detection compares entry.offset against lostSendTime and the packet-number threshold. The code behaves correctly, but every one of these reads means mentally translating the name.

There is also a collision that makes this worse than awkward. EntryRecord has a field isFolder meaning "counts in flight" and a method isFolder() meaning "is a DirectoryEntry". Those are two unrelated ideas behind one name. Likewise getNode() returns the packet whose frames LossRecovery scans for StreamFrame retransmission. Renaming the fields to sentTime, size, ackEliciting and inFlight, getNode() to getPacket(), and on Entry getDepth() to getSize() and isLastAcked() to isInFlight() makes the loss-detection conditions read like the QUIC recovery rules they implement. The constructor parameters change to packet and sentTime, and the class comment changes to talk about a packet's size instead of a node's depth. I leave the isFolder() method alone. It is a separate concern, and once the field is renamed it no longer shadows anything.

I could add accessor methods and keep the old fields, but that would leave two vocabularies side by side. EntryRecord already has isAckEliciting() returning the flag, so the straight rename is cleaner. It should change only names and never logic. Each condition keeps its exact comparison: sentTime > lostSendTime together with largestAcked < packetNumber + 3 means not lost, and lossTime takes the minimum of sentTime + lossDelay.

The rename has to reach every user of the old names. That includes QuicConnection.trackEntry and leaveFlight, which switch to inFlight and size, and LossDetectionManager, which arms the loss-detection timer on isInFlight(). Any other caller of getDepth, isLastAcked or getNode probably exists somewhere and still needs a search before I finish. The compiler will flag the ones I miss.

Since behaviour must not change, tests should pin down the existing results. bytesInFlight should rise by a packet's size on send only when that packet is in flight, and fall by the same amount when it leaves flight. An RTT sample should equal response time minus send time. A packet sent before lostSendTime should be declared lost. A packet trailing the largest acked by three or more should be declared lost. Otherwise lossTime should become the earliest sentTime plus lossDelay. The ack-eliciting scan over a list should return true exactly when some record is ack-eliciting.